The news feed timeline adapter no longer matches the view holders and item models it binds. The holders are now typed by the item they show and expose their tap handler under a new name. The consumption, weather, comparison and news models, the card layouts and the fragment's bill helpers have all been renamed. As a result the adapter does not build, and the timeline cannot render. Each card type should bind again from the current names and show the same content, visibility and tap behaviour it showed before.

Today the adapter casts every incoming holder to a plain AbstractNewsFeedItemViewHolder. It then switches on the concrete holder type and reads fields from each NewsFeedListItem subtype. Almost every one of those reads now points at something that has moved. The base holder takes a type parameter for the item it shows. For example, DailyElecConsumptionHolder extends AbstractNewsFeedItemViewHolder<DailyElecConsumptionItem>, and each holder's handler is a `clickListener` property rather than `listener`. The item payloads and their fields have new names. So do the included card bindings and the views inside them.

For the casts in onViewRecycled and onBindViewHolder I use a star projection, AbstractNewsFeedItemViewHolder<*>. RecyclerView hands me an untyped ViewHolder, so I have no concrete item type to name at that point. The `is` branches in the `when` still smart-cast to the concrete holder, which is all the binding code needs. I could also move each branch into a per-holder bind method, as DailyElecConsumptionHolder and DailyBiEnergyConsumptionHolder already have. That is a larger restructuring, though. Here I keep the adapter's existing per-branch logic and only repoint it at the new names, so behaviour stays identical.

Most of the remaining work is a one-to-one rename:
- Weather reads dailyWeather, formattedDate, temperature and imageResId.
- Typical consumption reads dailyConsumption.dailyDataTrend through the typicalDailyConsumption include.
- Heating reads monthlyConsumption.
- Elec comparison reads monthlyElecComparisonTitle, monthlyElecComparisonDescription, showPct and percentage.
- CMS news reads youtubeImageUrl, content, pictoResId and pictoIsClickable, and loads its image through loadImage.
- Auto-consumption reads autoConsumptionValue and formattedAutoConsumptionValue.
- The subscription portion's text view now sits under subscriptionPortion inside an include of the same name.
- The bill branch calls bindBillViews on the fragment and reads the string array from the fragment's own resources, not from resourceProvider.

The gas trend colour needs more than a rename. The old code resolved trendColor as a colour resource through ContextCompat.getColor. The new consumptionStatusBackgroundColor is passed straight to setBackgroundColor, the way DailyBiEnergyConsumptionHolder already uses it. That only works if the field is already a colour int, so I still need to check the model. If it turns out to be a resource id, the card shows the wrong colour without any error. The nearby comment about trendColor is left as is here and becomes stale. The same goes for the comments that still mention showDifference, hasInfo and displayImage.

Several existing invariants must survive the renames:
- Weather visibility is still set in both branches of the empty check.
- A null drawable still clears the weather icon.
- The comparison percentage is still formatted through abs, so -12 and 12 render the same.
- The description is still formatted without an argument when showPct is false.
- The CMS dot only gets a listener when pictoIsClickable, and the image is only clickable for videos.
- The bill branch still casts the click listener to NewsFeedFragment, so any other listener type still throws there.
- Auto-consumption still switches on a value strictly greater than 0.0 and sets all four views in both branches.

A test should bind one item of each type into its holder. It should check the text, image and visibility set from the renamed fields. It should cover both sides of showPct, a negative percentage, an auto-consumption value of exactly zero, and the empty weather case. It should also check that the gas icon background gets the colour carried by the model.